The general-choice click handler assigns each new CreateGeneralDialog to a local variable, cgDialog, that is never read. This makes the compiler and lint report unused-variable warnings. Clean this up so those warnings go away, while each button still opens the same dialog for its faction tier.

In GeneralChoiceClickListener's onClick, the view id is compared with the ordinals of FactionTier.AIR_1, ICE_1 and FIRE_1. Each matching branch builds a CreateGeneralDialog with the activity and that tier and stores it in a local named cgDialog. An existing comment says the dialog is never used after that line and that constructing it is enough to show it. So the variable only produces warnings. I can drop the assignment and keep the bare constructor call, which keeps the side effect of showing the dialog. I'll also shorten the comment so it only says that creation shows the dialog.

I could have added a suppress-warnings annotation, or made the constructor return nothing and moved to a static show method. Both are heavier than this cleanup needs. No other files change alongside this one, but they probably need a look for the same pattern. Behaviour doesn't change: an id that matches none of the three ordinals still does nothing. A test should check that each of the three ids still opens its dialog with the correct tier.